Intersecting two quadratic curves gives wrong results in some simple cases. A circle centred at the origin and an ellipse centred at the origin should meet in exactly four points, and the parabola y = x² should meet the line y = 1 at (−1, 1) and (1, 1). Today the point count or the points themselves come out wrong.

In the intersection routine, the branch that picks which variable to eliminate checks whether the x² coefficient A is zero for both curves and compares the sums of |D| against the sums of |E|. For y = x² against y = 1, both y² coefficients B are zero and the D sums are 0, so the check does not take the elimination that keeps A. It falls into the branch meant for lower-degree cases, which probably drops the x² term. I want the "both B zero" condition to select that elimination directly. When A is zero on both curves but B is not, I also want a plain, unswapped call rather than the low-degree fallback. For two centred conics, the eliminated polynomial is a square, so each x root appears twice. The per-root loop then solves for y again on the same root and produces duplicate points.

Rounding may keep the doubled roots slightly apart, so I skip any root that compare() treats as equal to an earlier one, rather than deduplicating the points afterwards. The tests should pin the count of four for circle radius 5 against the 6-by-4 ellipse, with one point at (√16.2, √8.8). They should also pin the two parabola–line points.